Completing a pending social sign-up doesn't record what the user actually agreed to. It sends a verification code and a single terms flag, and it hands back a raw response that callers have to map themselves. The user agrees separately to the Subito terms, commercial terms and behavioural ads. Sign-up completion should send those three consents with the pending account's token and return a ready outcome.

Today the data source interface is internal. Its completeSocialSignUp takes accountId, verificationCode and one terms Boolean, and returns Either<Throwable, SocialLoginResponse>. The KDoc warns that callers must run toSocialLoginOutcome, which can yield null. The other two methods already return SocialLoginOutcome. That makes completion the odd one out and pushes the null case onto every caller. A single terms Boolean also can't express the three separate consents that the ToS screen now collects.

I'll change the signature to accountId, token, subitoToS, commercialToS and behaviouralAdsToS, returning SocialLoginOutcome. The mapping, and whatever happens on a null result, moves into the implementation. The raw-response import goes away, and the interface becomes public, probably so it can be used from outside the module. The repository and the Google and Facebook use cases have to take these parameters and pass them through. The implementation and any fakes also need updating. Tests should check that each of the three flags reaches the request independently, and that an incomplete response comes back as a Left rather than a null.